The UI code imports Compose types from short, nonstandard packages such as runtime, ui, material and composable. These do not match the real Jetpack Compose library packages, so the code can't resolve against the actual dependencies. The imports should point at the real androidx Compose packages.

This file builds the item content for the two lazy lists. It pulls in Composer, ComposerEmpty, Modifier and ModifierCompanion from bare runtime and ui packages, CardKt from material, and ComposableLambdaKt from composable. Those names don't correspond to any artifact the project links against. Other imports in the same file, such as PaddingKt, already use androidx.compose.foundation.layout. The cause is just inconsistent package naming, not a behavior problem. The fix is to point each import at its real home: androidx.compose.runtime for Composer and ComposerEmpty, androidx.compose.ui for Modifier and ModifierCompanion, androidx.compose.material3 for CardKt, and androidx.compose.runtime.internal for ComposableLambdaKt. I'm not changing any logic, only where the symbols come from.

Other files import from these same short packages, so they have to move together. Otherwise some classes would see two different Composer types and fail to compile. The project's own imports, like model.Reminder and reminderrow.ReminderRowLambda, stay as they are. A compile of the whole module is the real test, plus perhaps a quick render of a reminder item in both lists to confirm nothing shifted.